Target is hard to read. A field named just "offset" does not say it picks which animation the effect sprite plays. Two of the draw calls also cast the owner to BlinkGameScreen, though the neighbouring call reaches the same effect sprite without a cast. Please make the names and access consistent, with no change in behaviour, so the drawing code matches the clearer naming used elsewhere.

Target keeps an owner, received as a GameplayScreen in the constructor, along with frame, kind and an int named offset. When drawing in state 15, both branches call owner.effectSprite.drawAnimated directly. In state 2 they instead cast owner to BlinkGameScreen first. One branch passes (0+offset) as the animation index and the other passes the literal 5. The state 15 call already compiles against owner.effectSprite, so the cast adds nothing. It also ties Target to one subtype for no reason, and it would fail at run time if the owner were ever not a BlinkGameScreen. The name offset is easy to mistake for a position offset, especially next to offX and offY in the same call.

I'll rename the field and the constructor parameter to frameOffset and keep the this.frameOffset assignment. I'll drop the casts and pass frameOffset plainly in place of the odd (0+offset). I'm not moving effectSprite or changing any indices. The literal 5 and the Clock.frame argument stay as they are. Callers pass the argument by position, so they need no edits. Any code that reads target.offset directly still needs a check. A test should confirm that state 2 draws the same animation index as before in both branches.